The explore screen no longer builds against the shared code it depends on. The base fragment, the list-loading helper, the money formatter, the empty-state model and the view extensions now use different names and forms, but this fragment still calls the old ones, so the module fails to compile. I want the explore page to match the current shared APIs, as the tag shop items page and the e-commerce host activity already do, with no change to what the user sees: the cart button text and animation, the section list, the mega-tag grid, and the empty and offline cards.

The fragment is written against an older form of the shared helpers. It imports navArgs from androidx.navigation, not from androidx.navigation.fragment. It reads the cart through getManager() and calls the mall endpoints through getApi(). It calls formatMoney as a free function taking the total. It passes list, cellType, binderFunction, actionFunction, layoutManager and spanCount to GeneralHelper.loadList. It builds Empty cards with a message argument, and it checks cartSummaryBtn.isVisible as a property. The helpers have moved to new names and forms, so none of these calls resolve any more.

The other updated callers show the target shapes. EcomHostActivity calls loadList with listables, listableType, listableBindingListener, listableClickedListener, layoutManagerType and gridSize. TagShopItemsFragment uses the manager property and calls isVisible() as a function. The store item file imports formatMoney from the helper package and isVisible from the extensions package. I follow those shapes exactly. Keeping old-name shims in the helpers would also let this compile, but it would leave two vocabularies for the same calls, and the other callers have already moved.

Most of the work is renaming. In both loadList calls I keep the values and lambdas as they are and change only the argument names. The nested collection rendering, the ImageTag click handling, the four-column MegaTagSquared grid and the LoadingDataVertical placeholder all keep their behaviour. The cart total becomes (it.cartTotalWithDelivery ?: 0.0).formatMoney(). The null fallback to 0.0 stays, and so does the plural lookup with cartItems?.size ?: 0. Both Empty cards, the no-internet one and the search empty-state one, switch from message to subtitle with the same strings. The fallback of emptyPageData fields to an empty string stays.

The isVisible check needs care. Switching to isVisible() means the call goes to the project's own extension, not the core-ktx property. The hide animation should still run only when the button is currently shown, so that an already-hidden button is not animated again. I need to confirm that the extension means "visibility is VISIBLE" and not something looser, and that this file imports it so the name does not bind to the property. The navArgs import also has to be the fragment delegate so that args resolve from this fragment's arguments.

One thing I am not touching still needs a look. loadSectionTags reads manager().currentZone.orEmpty(), and I don't know if that resolves once the base class exposes manager as a property. It depends on whether a separate manager() function exists. The sibling changes to MainActivity, such as toolbarTitle becoming a property, are not used here, apart from the menuTapped map, which I leave alone.

Testing is mostly compilation, followed by checks that behaviour is unchanged. A UI or Robolectric test should check three things. The cart summary text shows the pluralised count and a formatted total, including when the total is null and shows as zero. The button hides when cartItems is null or empty and is not animated again when it is already hidden. The offline and search-empty cases add an EmptyCard whose subtitle carries the expected string. For the grid adapter it is enough to check that it lays out four columns.